In the podcast activity, the playlist adapter's cache API is cleared in two places: when the cache service disconnects and before unbinding from it. Both calls use a redundant cast on the null argument. That cast is noise and should go, with behaviour unchanged.

In two places, the disconnection callback that also nulls nowPlayingSource and the teardown path before AudioCacheService.requestSaveCache, the code fetches the PlaylistAdapter from recyclerView and, if it is not null, calls setCacheApi((AudioCacheApi) null). A cast on a null argument is only needed when overloads make the call ambiguous. I expect setCacheApi has a single signature taking AudioCacheApi, so plain null resolves to it and the cast only adds clutter. I still need to check that no overload exists on PlaylistAdapter before dropping it.

If an overload does exist, removing the cast would break compilation or pick the wrong method. So the check matters more than the edit. Otherwise the runtime behaviour is identical. The adapter is still detached before unbinding, which keeps the comment's guarantee. A build, plus the existing connect and disconnect flow, is enough to confirm nothing changed.